In the settings screen's click handler, the confirmation dialog for clearing the cache is held in a local variable named imageDeleteDialog1. The name implies it deletes an image, and the trailing digit makes it read like a leftover copy. Please give it a name that says what it is for, so the branch is easier to read and maintain. Behaviour must not change.

In the rlClearCache branch of onClick, the code builds an ImageDeleteDialog with the prompt "确定要清除缓存吗？" and shows it. It then relabels the delete button "确定". Cancel only dismisses. Confirm calls DataCleanUtil.INSTANCE.cleanApplicationCache(), refreshes tvCacheSize, shows a "清理完成" toast and dismisses. The only problem is the local name imageDeleteDialog1. It suggests image deletion and hints at a numbered sibling, which misleads anyone reading the branch.

I am renaming the local to clearCacheDialog in every place it is used: the constructor assignment, show(), all three getter calls and both dismiss() calls inside the lambdas. I am keeping ImageDeleteDialog itself. Renaming or wrapping that class would reach into other files for a purely cosmetic gain. The variable is local to this case and is captured by the lambdas as effectively final, so no other code refers to it. Nothing needs a new test. A quick manual check that cancel and confirm still behave the same is enough.